The IP setting screen's list code uses misleading names. The class that backs the list extends ItemAdapter, yet its name calls it a fragment, and the screen holds it in a field named as a fragment too. Inside that class, the IpSettingItems holder is named as if it were an adapter. The comment on the DHCP switch toggle calls the value from toggleItem the end of a range, but it is passed to the RecyclerView notify calls as a row count. Names and that comment should say what each part really is, with no change in behavior.

Right now IpSettingFragment builds its list in createAdapter by constructing an IpSettingListFragment and returning it as the ItemAdapter. It stores the same object in a field called listFragment. It also implements the nested IpSettingListFragment.Callback, next to IpSettingItems.ItemsCallback. Every other use goes through that field. The submit path calls listFragment.getItems().submit(this). The sharedViewModel observers forward item edits through applyEdit and options through onOptionReceived. The menu enables Next from hasEmptyField, handleBack checks hasChanges before popup 21, and the activity results pass data to applyDevices and applyResults.

The trouble is only in the names. The class is an adapter, not a fragment, so someone reading this screen could think a child fragment sits inside it. Inside the adapter, the field settingsAdapter holds the IpSettingItems manager, so "adapter" ends up meaning the wrong object in both places. The toggle branch is worse. Its comment and the local stopPosition say toggleItem returns the end of the affected range. That value goes straight in as the second argument of notifyItemRangeRemoved and notifyItemRangeInserted, and that argument is an item count. The rows touched start at position + 1, so calling the value an end position invites someone to "fix" it into a subtraction.

I'll rename the class to IpSettingListAdapter, and the host's field to listAdapter. The manager field becomes settingItems, matching its type, IpSettingItems. The toggle local becomes count, and the comment will say toggleItem returns the number of edit rows that follow the switch. I could leave the class alone and only fix the field names in the host. But then the implements clause would still name a fragment's Callback, and the confusion would stay where the type is declared. A plain rename with no behavior change is the smallest honest fix. The constructor stays package-private and keeps the same arguments, so creating the adapter in createAdapter needs nothing but the new name.

What else must change: the implements clause has to name IpSettingListAdapter.Callback. The onCreate observer's null check on the field has to use the new name. I also need to search the rest of the project for any other reference to the old class name or its Callback, such as other screens, tests or layout tooling, because the old name will no longer compile. The option observer may fire before createAdapter has run, and its null check has to be kept as it is. Keeping that check is the one edge case a rename could quietly break.

No test should see any difference. What a test should pin down is the behavior the names describe. Turning the DHCP switch on removes exactly the edit rows after the switch, and turning it off inserts the same number back. Next stays disabled while a field is empty. Back with unsaved changes shows popup 21. Device and ping results still reach the item holder.